The AB-testing broadcast receivers and related classes still log through the old numbered logger class and its short method names. The shared logger is now the unnamed Logger, with info/debug/error methods. These call sites need to move to it so the module builds and logs consistently.

Right now ABTestingBroadcastReceiver imports unnamed.Logger2 and calls Logger2.i for both actions, ACTION_GET_ABTESTING_CODE and ACTION_REQUEST_ABTESTING_CODE. Its sibling classes are being moved to unnamed.Logger with descriptive methods (info, debug, error). The network receiver, ABTestingManager and GidRequest follow the same pattern. Leaving this file on Logger2 splits the module across two logging APIs and probably stops it compiling if Logger2 is retired. So I swap the import and change each Logger2.i to Logger.info. The tag and message text stay exactly the same.

I am not adding a shim that keeps Logger2 as an alias. That would keep the numbered name alive, and the other files are already moving off it. Nothing else in this receiver changes: the action dispatch and the calls to ABTestingBroadcaster and ABTestingManager stay as they are. A test, if any, only needs to show that both actions still run their handlers and write the same info-level messages. I should also search the project for any other Logger2 references that remain.